ItemIdCoroutine calls members the view model no longer offers. It uses refresh/sync on counterUpdater, saveInteractor and a savedItems set. Point it at the coins repository and the saved-board store the view model now holds, so that each of the three cases keeps its behaviour.

ItemIdCoroutine switches on case. Case 0 calls counterUpdater.refresh(), case 1 calls counterUpdater.sync(true), and any other case reads the first item from chatStyleEditSource. It then calls saveInteractor.save with the item and a flag telling whether the item's id is already in savedItems. The view model now keeps saved state in savedBoardRepository, a SelectedItemsStore, and saves through savedCellsInteractor, which is private. So the save branch has nothing to call. The coins side also needs an accessor on the view model: counterUpdater, exposed as the coinsRepository cast to contracts.CoinsRepository.

I map the two counter cases onto refreshCoins(): plain for case 0, force = true for case 1. For saving, I make savedCellsInteractor public and call setItemSaved with savedBoardRepository.isSelected(item.itemId). I am not adding a wrapper method on the view model. The comment changes to speak of the saved board. I still need to check that refreshCoins really has a force parameter. I also need to confirm that the cast cannot fail. A test should cover all three cases, including the saved flag for both a selected and an unselected id.